The head-wear resource manager has two problems. When the local version is complete, the processing flag is never released, so later update checks can stay blocked. The downloaded animation file is also cached under a key that differs from the full URL used for the download. Both should behave consistently so resources refresh correctly.

In the version check of DLHeadWearResourceLocalManager, the branch for an incomplete local entity calls getRemoteSourceCheck(localVersionEntity.version - 1). When integrality is true, nothing happens and processFlag stays set. The manager then probably thinks work is still in progress and skips later update triggers. I release the flag in that else-branch, because there is nothing left to do there. The sibling DLTotalResourceManager now saves the newer server version before it notifies. That makes the "already up to date" path more common, which is another reason to clear the lock explicitly.

The download request sets urlPath to StringUtils.getFullAudioUrl(animUrlPath), but it builds localFileName from the raw relative path. The cache key and the real source URL therefore differ. I derive the key from the same full URL so they match. Any code that looks up this cached file needs checking for the same key derivation. A test should confirm that processFlag ends false when integrality is true, and that localFileName equals the key built from the full URL.